The answer screen for classwork has a few spots that are harder to read than they need to be. The gallery callbacks for adding, re-uploading and removing answer images name the question parameter `t`, which hides what it is. The method that fills in the classwork header makes a local copy of the `classwork` field under the same name. The save-answer request keeps a second copy of its has-image flag just for the response callback. I want these cleaned up so the code reads clearly, with no change to how answers or images are saved, uploaded or deleted.

In the activity, the listener passed to `answerQuestionAdapter.setGalleryChangedListener` gets an `OTQuestionModel` in each of its three callbacks, named `t`. In `onGalleryAdd` and `onGalleryReupload` it checks `getAnswerImageGalleryID()`. When that is null it calls `saveAnswer` so the server creates a gallery. Otherwise it calls `uploadImageAsync` with the existing ID. `onGalleryRemove` uses it only to get the gallery ID for `deleteImage`. The name `t` probably comes from the listener's generic type parameter. In the body it forces the reader to look up the signature to know it is the question, so I am renaming it `question` in all three callbacks. The body logic stays exactly as it is.

In the method that sets up the top bar, right after `OTUtils.showGuide`, there is a local `OTClassworkModel classwork = this.classwork;`. It shadows the field and adds nothing, because the lines that follow read `classwork` straight away for the title and the start/end time. Once the local is gone, those references resolve to the field. Before I remove it, I still need to check the rest of that method. If a lambda or later statement there relies on a snapshot taken at that point, and the field can be reassigned in the meantime, the snapshot matters. For the two lines that read it at once, the value is the same either way.

In the save-answer method, `hasImage` sets `dealImageFlag`. A copy, `boolean finalHasImage = hasImage;`, exists only so the response lambda can capture it. Java only requires a captured local to be effectively final, so the copy is needed only if `hasImage` is assigned more than once. I need to confirm it gets one assignment and is never changed after it. If so, the lambda can use `hasImage` directly in all three places: the success branch that marks the question `SyncStatus.已同步`, the success branch that reads the new gallery ID, and the failure branch that marks each image `Upload_Failed`. If `hasImage` were reassigned, the compiler would reject the capture. So that check is the real gate on this part, and I should not keep the copy just in case.

I am not going further than this, for example by merging the two identical if/else blocks in `onGalleryAdd` and `onGalleryReupload` into a helper. That would be a structural change on top of a naming cleanup. The blocks also differ in one detail: only `onGalleryAdd` calls `refreshUploadImageCount()` first. Likewise, `if (!hasImage)` followed by `if (hasImage)` could become an if/else, but I am leaving the branch shape alone so the change stays purely cosmetic.

No other code should need changes. The parameter names are local to the anonymous class, and `saveAnswer`, `uploadImageAsync` and `deleteImage` keep their signatures. The edge cases to keep intact are a question with no gallery ID, which must still go through `saveAnswer`; a remove of an image that never uploaded, which must still refresh the badge count; and a status of -4, which still posts `MSG_TOAST_ERROR`.

Since nothing should change in behaviour, a test should pin down the flows as they are now. Adding images to a question with a null gallery ID saves the answer. On success the gallery ID is stored on the question, and the images upload. Adding with an existing ID uploads directly. Saving with no images marks the question synced. A failed save with images marks each image `Upload_Failed`. Removing an uploaded image with a remote path deletes it on the server.